The avatar shops do not work. When the server sends the list of shop items (message 139), the client has nowhere to keep it. Without that catalogue, a worn part cannot be traced back to its item, so the client knows neither which slot it fills nor its name or price. The clothes shop screens, the player's look and the state sent after login all depend on this. The client should hold the catalogue the server sends and let the rest of the game look items up by id or by position.

Today this class only deals with record stores: it opens one for reading, keeps the server list and clears them all. It holds no shop data. The network hub is about to hand message 139 here. Avatar already expects to turn a part's item id into a slot for ordering, swapping and painting parts, and to find the special item in slot -1. The menu screen also wants a place to cache the item shop's icons from /shop.av. I am putting all of this on this class as static state because these callers are spread across the code and need one shared lookup. I chose that over threading a catalogue object through each of them.

Reading the message follows the wire order. First comes a short count. Each entry then carries an id, a parent index, the shop type, the slot, two int prices and a UTF name. An entry whose parent is -1 is a base, so I build it as an ItemBase and read a gender byte and a level byte for it. Any other entry is a plain ShopItem. Getting that branch wrong would shift every later entry out of place.

Lookups matter for edge cases. getItem must return null for an unknown id, because the player's parts can arrive before the catalogue does. findPart has to skip those parts rather than fail, and Avatar's slot helper already treats null as slot 0. Before any message arrives, shopItems starts as an empty array, so the lookups return null instead of failing. getBase casts by index, so a caller must only pass a base's index. A test should feed a stream with one base and one variant and check that the types, fields and slot search come out right. It should also check that an unknown id gives null.